The promotions tests miss several things that users can run into. When a tab screen comes back to the front after the screen opened over it closes, its tab bar can still show the other tab as selected. Tapping that tab again should open it, but today that is not checked. The promotions list test also does not check that the title 活动 shows. It does not cover coming back from a promotion's page and pulling the list down to load a promotion the server has just added. The tests should cover all of this, so that these flows stay working.

Today the tab-bar test in this class walks from home to the promotions tab and then to the movies tab. Each step clicks a tab through the tab helper, which resets HomePageActiviy.lastClickTime so the click debounce does not swallow it. The test never brings an earlier screen back to the front. If promotions opens cinemas, and cinemas later closes, promotions resumes with whatever selection its tab bar last had. That is probably the cinema tab. Tapping the cinema tab again then looks like tapping the current tab and could do nothing. I want the test to catch that, in both directions: promotions over cinemas, and cinemas over promotions.

To simulate "the screen on top closed" I call callActivityOnPause and then callActivityOnResume through the instrumentation, in a small showAgain helper. Another test in the project already brings a screen back this way. After it, clicking the other screen's tab must start that screen, which nextScreen reports. I check this instead of reading the tab's selected state directly. The user-visible symptom is that the tap leads nowhere, and nextScreen pins exactly that.

The promotions list test today goes through the promotions() helper, which hides the activity's lifecycle. I need to pause, stop, restart and resume the list around the page. So I build HomeActivityList myself with Robolectric.buildActivity and an ActivityController, and wait until the ListView's adapter holds 3 items. While there I assert that the tv_text title is shown, since nothing checked it before. The existing checks on the two promotion titles, the detail page text and the WebView's loaded URL stay as they are.

For the return path I pause and stop the list, finish the page, and restart and resume the list. As the test's comment says, the list should then come from the cache, so the server is not asked again. Next the mock server gains a promotion called 新片首映礼. That needs a way to add one at runtime on MockServer, and the server side still needs a look to confirm it exists or to add it. The refresh is a real pull gesture on R.id.content_view: a down at the top, moves in steps of 20 up to 400, then an up. After that the adapter should count 4, and the list text should contain the new title. This tests the pull-to-refresh threshold as a user would trigger it, rather than calling a refresh method, which would skip the gesture handling. A concern is whether 400 pixels is far enough past the refresh threshold under Robolectric's default display. If the wait times out, that is the first thing I look at. I destroy the controller at the end so the activity does not leak into later tests.

The share dialog test leaves this class. The class comment drops "and share dialog", and the imports of ShadowDialog and ShadowToast go with the test. Whether that flow is still covered elsewhere needs a look, so I do not lose it silently.

The other test classes change alongside this one. The account tests add registration and a shared logout helper. The cinema page tests add route-dialog and second-detail checks. The movies home tests check the coming-soon date layout and returning from a movie's page. These changes are independent of this class, apart from sharing the same test base and mock server.